The supplier list's merchant callback gets its context from the fragment's `c()` accessor. That name is unclear. The other list and remark callbacks are being moved to the standard fragment activity accessor, and this callback should get its context the same way, for both the request and the failure toast.

At present MerchantListCallback hands `owner.c()` to the HttpCallback super constructor. It also passes it to ToastUtil.showText when a result fails, where the toast shows the server's reMsg or "未知错误" if that is empty. What `c()` returns is unclear from its name. The sibling callbacks (MyOrderListCallback, ModifyRemarksCallback, EditSupplierRemarksCallback) are switching to `getActivity()`, and the new ModifyCallback uses `getActivity()` from the start. Leaving this one on `c()` would keep the odd accessor alive for one caller only. I'd rather call `getActivity()` directly than add a better-named wrapper, since the framework method already says what it is.

Both call sites change. The message choice and the isRefresh handling stay as they are. One edge case: `getActivity()` can be null if the fragment has detached before the reply arrives. It's worth checking whether `c()` behaved any differently there, and whether `c()` has callers left anywhere before it goes away. A test should confirm that a failure response still shows the reMsg toast, or the fallback text, against the host activity.